Caught exceptions are still reported through the older `LogManager.logException` call, and in a few places through `LogUtil.logException`. Failure logging should go through `LogManager.logError` everywhere, including the three image-to-bitmap loads in `CoilDrawable`. That keeps error reporting on one consistent path.

In `CoilDrawable`, three helpers wrap `imageLoader.executeBlocking(...)` and `toBitmap()` in a `runCatching`. On failure they call `LogManager.logException(it)` and `AnalyticsSa.trackException(it)`, then return `getOrNull()`. The same pattern is spread across the codebase. I'm moving every such call site to `LogManager.logError`. Changing what `logException` does internally is the other option, but it would keep two names for one job. Call sites that use `LogUtil` also need their import switched to `LogManager`.

Behaviour at these sites otherwise stays as it is. `AnalyticsSa.trackException` is still called, failures still yield null, and the throwable is passed straight through. I still need to check that `logError` accepts a `Throwable` as well as an `Exception`, since these Kotlin blocks pass `Throwable`. I also need to confirm no remaining callers of `logException` are left before that method is retired. A test should check that a failed bitmap load returns null, routes through `logError`, and still reaches analytics.